In TileMap's image-loading code, the local boolean that records whether an image from the previous map can be reused is named `flag`, which says nothing about its purpose. It should get a descriptive name so the reuse-versus-reload logic reads clearly. Behaviour must stay exactly the same.

When TileMap sets up its images and `prevImgList` is non-null, it loops over each of the `imgCount` entries. For each one it searches `prevImgArray` for a name equal to `imgArray[r]`. On a match it copies `prevImgList[j]` into `imgList[r]`, sets the boolean and breaks. If the boolean is still false after the search, it loads the image through `GameCanvas.imageLoader.loadImage`. The variable `flag` only ever means "this image was reused from the previous map", so I'm renaming it to `reused`. I considered pulling the search into a helper, but a pure rename keeps the change minimal and avoids any risk to the break and fallback flow.

The same kind of cleanup fits in BusinessScene, where `ai`, the result of `shuffledIndices(30)`, becomes `order`. That variable is local, so nothing outside needs updating. No test change is needed. Existing behaviour should hold: matching names reuse the earlier image objects and names without a match are loaded fresh.